When correcting a danger unit's share from the unit's page, the correction should be sent in the background, and the page should then show the unit again with the new share. The user should not be taken away to a blank response. Today the test does not pin this flow down. An empty share must still be refused.

The unit page from CommonDangerRiskInfoView.do shows the share in the dangerShare cell. Posting to DangerInfoErrorModify.do with errDangerShareValue set to 60 returns an empty body and stores 60. Because the body is empty, a plain form submit leaves the user on a blank page. I want the page's form to submit through a script, with onsubmit returning modifyShare(this), and to call location.reload() once the post succeeds. That way the same page redraws with the corrected value. I am keeping the modify action's empty response as it is, rather than making it redirect or render the page. The empty share case still goes through the same action and must still be refused.

The test should check three things: that the page carries the onsubmit hook and the reload call, that the stored share becomes 60, and that fetching the unit page again shows 60.0 in the dangerShare cell. That confirms the page reads back the value that was saved. The JSP or page template that renders the form probably needs the script added. I still need to look at where the form markup is rendered.